The JMX RMI connector that JMXCore starts currently accepts connections on every network interface of the host. The intent is local management only, so the remote object it exports should take connections from this machine alone. Clients on the same host must still be able to connect through the existing service URL. Other hosts on the network should not be able to reach the exported connector endpoint.

JMXCore builds a JMXServiceURL that points at the RMI registry on localhost port 1099, under the name jmxcore. It then calls JMXConnectorServerFactory.newJMXConnectorServer with a null environment, registers the connector as connectors:protocol=rmi and starts it. With no environment, the RMI runtime exports the connector's remote object through the default server socket factory, and that factory binds to all interfaces. The "localhost" in the URL only names the registry lookup. It does not limit where the exported object listens, so that object can be reached from other machines.

I'll pass an environment map whose RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE is a small anonymous RMIServerSocketFactory. Its createServerSocket(port) returns a ServerSocket bound to InetAddress.getLoopbackAddress(), with a backlog argument of 0, which means the default. The port still comes from RMI, so port 0 (anonymous) keeps working. Handing the factory to the connector is better than setting a global RMI socket factory, because it affects only this connector and not other RMI exports in the process. The registry on 1099 is created elsewhere and this doesn't touch it; it probably needs its own look. A test should start JMXCore, connect through the service URL from the same host, and check that the exported listener is bound to the loopback address and not the wildcard address.